Fetching the user's playlists is written out in full inside PlaylistService, while the same body also exists as kind 3 of the shared coroutine-body class, ScreenTaskSuspendLambda. With two copies, a fix to one can silently miss the other. Please keep one implementation and have getUserPlaylists run it. Callers must see exactly the same behaviour as today: cached list when asked, the 20-second limit, the same failure messages, and cancellation still passed through.

Today getUserPlaylists switches to Dispatchers.IO. With useCache it returns the list cached under "user_playlists" when one exists. Otherwise it reads cacheVersion before the request and builds an authorized GET to getPlaylistsUrl(). It then runs retryingFetch with a kind-3 PlaylistOperation inside withTimeoutOrNull(20000L), turning a timeout into a failure. A CancellationException is rethrown, and any other exception is logged and wrapped in a failure. ScreenTaskSuspendLambda is becoming a real suspend (CoroutineScope) -> Any? that runs its body in the launching scope. HomeScreen and CardFormResetAction are already moving their kind-0 body onto it. So I can reduce getUserPlaylists to building the kind-3 instance with (useCache, this, token, 3), invoking it on the IO scope, and casting the result to Result<Any?>. That also drops the withTimeoutOrNull and CancellationException imports here.

The cast is unchecked, so I need to confirm that kind 3 returns a Result on every path. I also need to check that a constructor taking (Boolean, service, token, id) exists and stores each value where kind 3 reads it. The kind-3 body has to keep the version read ahead of the request, the cache key, the 20-second limit, both failure messages and the cancellation rethrow.

Tests should cover four cases. A cached list comes back with no request. A slow server gives the timeout failure. A thrown error gives the prefixed failure. Cancelling the caller still cancels.